The game has no sound for a taunt, so a taunt happens silently. I want a taunt sound effect loaded with the rest of the sound bank so it can be played when a taunt occurs. This gives the action audible feedback like the other events.

SoundBank declares each effect as a public final TimedTask built from a path under data/sound/, such as levelUp. It also keeps an array of tasks, and the doc comment warns that only tasks in that array are loaded and given the bank as scheduler. So a taunt sound needs two things. I declare a new TimedTask for data/sound/taunt.ogg next to levelUp, and I append it to the array after levelUp. If I declared the field and left it out of the array, load() would never load it, and playing it would likely fail or stay silent. The variant groups, which load several numbered files such as slash, are the other pattern in the class, but a single taunt clip fits the plain TimedTask form.

The asset file taunt.ogg has to exist under data/sound, and the taunt logic elsewhere has to call the new sound, so that calling code still needs a look. A test should confirm that after load() the taunt task is loaded and has this bank as its scheduler.